The detailed price cap explanation screen does not match the short explanation. While the price cap is active, it ignores the usage cap data. It shows a hard-coded "new feature" page built from local strings and doodles, with the link buried in the sections. When the cap is not active, it reuses the short screen's date-based logic. The screen should use the titles and texts the backend provides for the price cap. While the cap is active, it should show the usage explanation. Once the cap ends, it should show the finished-cap explanation. Both screens should keep one consistent layout, title and close action.

Today the detailed view model combines three flows: the refreshable `_talnoRia` container, the remote-config URL from `PRICE_CAP_INFO_DETAILED`, and `_priceCapActive`. It then branches on the active flag. When the flag is false, it maps the container through `asLoadable` with the shared `buildData`. That function picks one of four outcomes from `talnoRiaDatedFor`, `talnoRiaValidFrom` and the highest electricity temporary cap. The false branch passes the URL as `infoScreenUrl`. When the flag is true, it throws the cap data away and builds a fixed page from `Localization.priceCap.usageExplained`, two doodle illustrations and the URL inside `createNewFeatureSections`. So the active state, which is the state most users see, never shows real content.

The root problem is that the content comes from local strings and local date logic rather than from the `TalnoRia` response. That response already carries `pricecapExplanationTitle`, `pricecapExplanationBody`, `pricecapFinishedInfoDetailedBody`, the link text and the footer variants. The short explanation screen is moving to a shared `priceCapSections` builder, and `buildData` disappears with it. So I want the detailed screen to call the same builder. The active flag becomes its `styleValues` argument, so active gives the explanation body plus the year-note footer, and inactive gives the finished-cap body without the footer. I also switch the type from `PriceCapModel.TalnoRia` to the domain `TalnoRia` in the networkcore legacy pricecap package, to match the other screens.

I could keep the two branches and only swap their content. That would leave two output shapes and two loading paths for the same screen. A single `Output` with the sections wrapped in a loadable is simpler. The title and navigation bar sit outside the loadable and are built from `actualOrStaleData`, so a refresh does not blank the title while new data loads. If there is no cap, the title is just empty. `NavigationBarDefinition(title, showCloseAction = true)` replaces the old `infoScreenDefinition`/`infoScreenUrl` pair. The URL now lives only in the link section, and it falls back to an empty string when remote config has no value.

There are several edge cases. The loadable's loading state uses `InfoScreenHelper.createLoadingSections()`. I need to check how this `asLoadable` overload handles errors, because the explicit `createErrorSections` call is gone. A null `TalnoRia` still yields sections, with empty texts, because `priceCapSections` accepts a nullable cap. The footer choice depends on `talnoRiaUntilCynevia.isInstantInPeriod(Clock.System.now())`. A null cap or a null period falls to the after-year-note text, but only when styleValues is true. `_priceCapActive` still gates the body choice, so a flip in that flow should re-emit through `combine`.

Other things change with this. The short explanation view model drops its own `buildData` and calls `priceCapSections` with `styleValues = true`. `PricecapExplanationOutputFunction` stops using the mock `priceCapSectionsMapper`. The `Localization` and `PriceCapModel` imports go away here. The class KDoc has to describe the new behaviour. Any tests that exercised `buildData`'s four-way date logic probably need removing or rewriting, and references to `createNewFeatureSections` for this screen should be checked.

A test should pin down five things. With the cap active, the body is `pricecapExplanationBody` and the footer is present. With it inactive, the body is `pricecapFinishedInfoDetailedBody`. The title and the navigation bar title both equal `pricecapExplanationTitle`, or are empty when there is no data. Stale data still fills the title during a refresh. The link section opens the remote-config URL. The test should also cover an empty string when the URL is null.